The offline-translate switch on the text translation screen is supposed to show a one-time offline tip the first time it is turned on. Confirming that tip should open the offline translation package list. Today the switch listener does not work against the current `Preferences`, `DeleteDialog` and activity APIs, so this path cannot be relied on. The switch should save its state on every change, show the tip at most once, and lead to the package list on confirm.

When the switch turns on, the listener checks `getShowOfflineTip()` and whether `getDownloadedLanguages().size() <= 1`. If both hold, it clears the tip flag first, then opens a `DeleteDialog` with cancel and confirm labels. It reaches into `Preferences` through raw delegate fields indexed by `delegatedProperties[127]` and `[128]`. It assigns `dialog.confirmListener` directly, using a lambda class with an unclear name from `TextTranslateActivity`, and it writes `activity.offlineTranslate` as a plain field. Those hard-coded indices and internals are fragile, and probably none of them are the supported surface anymore.

I'll use the property setters instead: `preferences.setShowOfflineTip(false)` and `Preferences.INSTANCE.setOfflineTranslate(isChecked)`. The confirm action goes through `setRightCallback`, since the right button is the "确定" one. It gets a named `OfflineTranslateAction` that takes the activity. The activity-side flag is now written through `setAutoTranslate`. That name is unclear, so I should check that it really holds the offline state the page reads. The fragment's twin listener needs the same treatment, with its own action and setter.

The behaviour must not change. The flag is still cleared before the dialog shows, so a dismissed tip never returns. The preference and the activity flag are still written for both on and off, without waiting on the dialog.

A Robolectric test should cover the whole path on `TextTranslateActivity`. It should set `showOfflineTip` to true, click `cbOffline`, and press the dialog's `btnRight`. Then it should assert that `/app/PATH_OFFLINE_TRANSLATE_PKG` opens and lists packages such as "en", "zh-HK" and a Japanese row.